Several property declarations in Layer are wired to storage classes named after other properties. The opacity property uses a "corner radius" storage, perspective uses a "scale" storage, perspective origin uses an "anchor point" storage, and preserve-3d uses a "masked" storage. Worse, anchor point Z, masks-to-bounds and double-sided appear to point at storages that belong to other fields, so setting one property may quietly change another on the layer and its attached peer. Each Layer property should read, write and forward only its own value, under a storage whose name says what it stores.

Each property in Layer pairs an animator with a value storage, and the storage decides which field on the layer is read and written and which setter on the attached LayerProperties peer receives the value. Several storages already touch the right field under the wrong name. LayerCornerRadiusStorage reads and writes layer.opacity and calls setOpacity. LayerScaleStorage handles layer.perspective. LayerAnchorPointStorage handles perspectiveOrigin. LayerMaskedStorage handles preserve3d. LayerBorderColorStorage handles tintColor. Those pairings work but mislead anyone reading the declarations. Other pairings look plainly wrong. The anchor point Z property uses LayerOpacityStorage. Masks-to-bounds uses LayerDoubleSidedStorage. Double-sided uses LayerClipStorage. So writing anchor point Z probably changes opacity, and masks-to-bounds probably changes the double-sided flag. I still need to confirm what LayerClipStorage actually writes.

I will give each property a storage named after its field and make every body touch exactly that field and that peer setter. Opacity moves to LayerOpacityStorage. Perspective, perspective origin, preserve-3d and tint color get storages named after their fields. Anchor point Z gets a float storage that reads and writes layer.anchorPointZ and calls setAnchorPointZ on the peer. Masks-to-bounds gets a new boolean storage backed by layer.masksToBounds and setMasksToBounds. Double-sided takes LayerDoubleSidedStorage. I prefer renaming over keeping the old classes with fixed bodies, because a storage called "corner radius" that writes opacity invites the same mix-up again. I also have to check that nothing else calls the old method names such as getAnchorPoint, setMasked or setBorderColor, and decide whether LayerClipStorage still has a user.

Tests should set each property on a Layer, with and without a peer, and check three things: only the matching field changes, the matching peer setter is called, and the value reads back. Setting anchor point Z must leave opacity as it was, and masks-to-bounds and double-sided must stay independent. Tint color is forwarded only for NORMAL layers, and perspective origin must stay non-null while a peer is attached.